The two extra actions of the key-debounced listener fire only on the F1 and F2 keys, which ordinary TV remotes don't have, so those actions can't be reached. D-pad up should trigger the first action and d-pad down the second, with the same debouncing as the other keys. The helper should also live next to the debounce logic it relies on.

Today `setKeyDebouncedListener` sits among the general view extensions. It maps left, right, center/enter and back to their callbacks, but sends `f1Action` and `f2Action` to `KEYCODE_F1` and `KEYCODE_F2`, which a remote won't send. I'll move the function into the same file as `onKeyDebounced`, next to the shared `Ref.LongRef` logic, and point those two slots at `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. I'm remapping inside the existing `when` rather than adding new parameters, because the `?: return false` fallthrough already gives the opt-in behaviour I want.

Edge cases: up and down now share the one timestamp with the other keys, so up followed quickly by left is dropped. When a callback is given, the listener returns true even on key up or a debounced press. That means up and down no longer move focus on that view. When `f1Action` or `f2Action` is null, which is the default, the key returns false and normal focus still works. Callers must import the function from `app.io`. The old file's `KeyEvent` and `Ref` imports may become unused and need a look. A test should check that up calls `f1Action` and down calls `f2Action`, F1 is no longer consumed, a null `f1Action` lets up through, and a second press inside the window is dropped.